The data binding implementation classes for the forecast, FPI, gusts, OPI and AQI fragments compare variable and field ids against bare integers. The seven-day forecast binding, for example, uses 67 for its view model, 74 for spinner visibility, 19 for content visibility and 0 for "everything changed". Those numbers are only correct for one particular numbering of bindable properties. When a property is added or renamed, the ids shift and the bindings silently stop responding to setVariable calls and property change notifications. The bindings should stay correct however the bindable properties are numbered.

Today FragmentSevenDayForecastBindingImpl decides everything by comparing literal numbers. setVariable accepts the view model only when variableId equals 67. setSevenDayForecastViewModel calls notifyPropertyChanged(67). Each onChange handler for the seven day cells, the forecast state and the cell list LiveData treats fieldId 0 as "whole object changed". The state handler also maps 74 to the spinner dirty bit 0x400 and 19 to the content dirty bit 0x800. Nearby comments such as "67: sevenDayForecastViewModel" record which property each number was meant to be. The sibling bindings work the same way: FPI uses 31, gusts 33, OPI 48 and AQI 9, plus the shared 74, 19 and 0.

The cause is that those integers are positions in the generated BR class, and the project does not control them. BR assigns ids by sorting every bindable name in the module. Adding or removing any @Bindable property, or any layout variable anywhere in the app, can move spinnerVisibility off 74 or sevenDayForecastViewModel off 67. When that happens, setVariable returns false for the real view model and the binding never gets its model. A visibility change on the state object falls through every branch, so the spinner or the content never updates. Nothing crashes and the compiler reports nothing, which makes this kind of drift hard to notice.

My fix is to import com.vellanix.emergencymanagement.BR and refer to the named constants: BR.sevenDayForecastViewModel, BR.spinnerVisibility, BR.contentVisibility and BR._all. The other options the code suggests are worse. I could renumber the literals to match the current BR, which just moves the breakage to the next edit. I could keep the literals and rely on the comments, which are already the only link between number and meaning. Named references make the compiler track the mapping. If a property is renamed without updating the binding, the build fails instead of the UI going quiet. The dirty-flag bit masks (0x1L through 0x800L) are internal to each class and stay as they are; only the ids coming from BR change.

BR._all is what I use for the zero case. It probably equals 0, since BR conventionally reserves 0 for "all properties". I should still confirm it exists in this module's BR before relying on it, because the whole-object branches in every handler depend on it. I also need to check that the other names actually exist in BR, notably sevenDayForecastViewModel, spinnerVisibility, contentVisibility, fpiViewModel, gustsViewModel, opiViewModel and aqiViewModel. Otherwise the import gives nothing to compile against. The comments that quote raw numbers become stale documentation. They are harmless, though tidying them is worth a look.

The same rewrite has to go through every binding impl that uses literal ids, not just this one: FPI, gusts, OPI, AQI and whatever other fragments follow the pattern. Otherwise the shared spinner and content ids stay fragile in some screens. The AQI handlers use additional field ids such as 25 for errorVisibility, and those need their own BR names too.

A test should pin the behaviour, not the numbers. Calling setVariable(BR.sevenDayForecastViewModel, viewModel) should return true and attach the model. Any unrelated id should return false. Firing property changes for BR.spinnerVisibility and BR.contentVisibility on the state object should leave the binding with pending bindings, and BR._all should do the same. Those checks keep passing when BR ids shift, so they would have caught the drift the literals allowed.